On the signup verification screen, tapping the "resend verification code" text does nothing, so a user whose SMS code never arrived or has expired cannot request another one. Tapping it should ask the host to resend the code.

SignupVerifyView implements a click listener, and its onClick switch has a case that calls listener.onResendCode() when the listener is non-null. That case matches R.id.text_send_verify_code2, but resendButton is looked up by R.id.text_send_verify_code. The view never registers itself as the click listener on resendButton either, so taps on it never reach onClick. Even if they did, the ids would not match. Whether text_send_verify_code2 still exists in any layout needs a look; it probably points to stale markup.

The fix is to set this as the click listener on resendButton right after findViewById, and to make the case match R.id.text_send_verify_code. I keep the id the view already inflates rather than renaming the layout. A test should check that clicking resendButton calls onResendCode exactly once when a listener is set, and that it does not crash when the listener is null.